Stop commands (LSP ping, PW ping and trace, EVPN MAC ping) cannot reliably find and stop a running no-reply diagnostic test by name. When such a test ends or is forgotten, it is left behind in the scheduler's bookkeeping. No-reply tests should be stoppable like ordinary ones and should be cleaned up fully when they finish.

Today DiagNoReplyScheduleCache.push stores the message in its own map and hands it straight to DiagSchedulerQueue's set queue. It never goes through DiagSchedulerCache, and the stop commands probably look tests up there by name. So the no-reply test is there only if the normal scheduling path happens to put it there. When it is, DiagSchedulerMsg removes it only from the no-reply cache, so DiagSchedulerCache keeps a stale entry. I plan to have push go through DiagSchedulerCache.getInstance().push, and remove also call DiagSchedulerCache's remove. I still need to check that DiagSchedulerCache.push dispatches to the set queue, so the test still runs, and that its remove tolerates a missing entry. The early return in remove must still skip both caches.

In DiagSchedulerMsg, the no-reply status is set to 4 after the get-queue run is scheduled. That relies on the first run starting after getGetFirstTime seconds, and a trace's first run comes at once. So status 4 must be set before scheduling, and the comment about DiagSchedulerCache's map needs updating. Tests should start no-reply PW trace, PW ping, LSP and EVPN tests, then check two things. Stop requests must find and stop each test. The far-end probe reports must complete a trace even when its first run is immediate, leaving nothing behind in either cache.